The gimbal tests reach the connected device through the test communicator's `device` field. That ties every extension, channel, controller and updater test to how the fake communicator is built. The fast-framing test also has to register the UDP tag by hand, which the real connection path should already do.

The tests should get the connected gimbal device straight from the shared test setup, the same way production code sees it. Then the test communicator can change without breaking them, and the tests check the real wiring instead of working around it.

In this extensions test, every requester comes from `factory.get...Requester(communicator.device)`. The same holds for motor strength, custom motor strength, follow, joystick, firmware version and shooting scene. The sibling tests (channel, controllers, updater) do the same. Each call reaches into the communicator helper for the device under test. The assertions themselves do not depend on that path. They check values against `server.params`, such as "2/32/9" and "2/32/8", and read them back through the same requester.

The shared base, `GimbalTestBase`, is probably where the device becomes directly available once the communicator stops owning it. So here I only replace `communicator.device` with `device` in each factory call, and keep every expected value and server key as it is. I'd rather not add a local variable in each test or a getter on the communicator. Either one keeps the coupling I want to remove, and each test would still have to know where the device lives. The base class needs a look to confirm the field is set up before each test runs and refers to the same connected instance the server talks to. Otherwise the `server.params` checks would compare against a different device.

The channel test currently adds "115::-1::setParams" to `communicator.udpTags` by hand. With the connector registering that tag before it opens the channel, the manual add goes away. The test then shows the real connection path supplies the tag. While checking the single-time move controller under these tests, I also notice `moveHandler` is assigned only after `apply { sendEmptyMessage(HANDLER_MSG_MOVE) }` has run. The first message runs on the move thread and reschedules itself through `moveHandler`, so it can see a null or stale handler. I assign the handler first, then send the message.

The tests should pin down several things. Every requester built from the base's device except the firmware version one round-trips its value through the server. The fast-framing set still completes on the TCP ack without a manually added tag. The single-time move still turns by the requested angle and reports progress. The controllers, updater and channel tests need the same switch to the base's device so none of them still reads it from the communicator.